The message handler in the WeChat withdrawal screen is hard to read. Each branch that loads an available balance already casts `msg.obj` into a typed local and null-checks it. The body then ignores that local and re-casts `msg.obj` on every line. This covers the rebate info, the user money-back info and the red-packet info. The repetition hides what each branch does and invites mistakes when someone edits one line and not the next. I want each branch to read cleanly from the variable it has just checked. What the user sees, including the amounts, hint texts and one-tap values, must stay exactly the same.

Three branches of the handler follow the same pattern. In case 394 the code casts `msg.obj` to `MallOrderRebateInfoEntry` as `rebateEntry` and checks that it and its `getData()` are non-null. Every following line then writes `((MallOrderRebateInfoEntry) msg.obj).getData()` again. The money-back branch does the same with `moneyBackEntry` and `UserMoneyBackEntry`. Case 277 does it with `entry` and `RedEntry`. The values read are stored into `canRebateMoney`, `backMoney`, `cashMoney`, `cashApplyDate` and `cashApplyTimes`, or written into `tvWechatWithMoney`, `mTextView` and `tv`.

There is no bug here, only noise. The null check guards the local variable, but the reads go through a fresh cast of `msg.obj`. That breaks the visible link between what was checked and what is used. A reader has to confirm that each cast names the same class as the local above it. A later edit could copy one line into another case and keep the wrong cast, and nothing would flag it until it throws a `ClassCastException` at runtime. Using the local everywhere makes each branch self-consistent and shorter.

The simplest fix is to replace each re-cast with the local already declared in that branch: `rebateEntry`, `moneyBackEntry` and `entry`. They refer to the same object as `msg.obj`, so every getter returns the same value as before. I also considered pulling `getData()` into its own local per branch, since it is still called several times. I am leaving that for now. It adds new names and reorders the reads, while the immediate problem is only the duplicated casts. The declarations stay where they are, and I probably need to confirm that `moneyBackEntry` is declared just above with the `UserMoneyBackEntry` cast, as its use in the null check suggests. The `"¥"` prefix, the Chinese hint strings and the trailing `+ ""` conversions all stay untouched, so the displayed text does not change.

For edge cases, the null guards already ensure both the entry and its data are present before any line runs, so dropping the re-casts cannot introduce a null dereference. Nothing can change `msg.obj` between the cast and the reads inside the same handler call, so local and field always agree. In case 394 the code that follows still compares `canRebateMoney > 200` and fills the amount field. It reads the same `canRebateMoney`, which is now assigned from `rebateEntry`. The comment there says 350 available fills "200" and 150.5 fills "150.5", and that behaviour is unaffected. The red-packet comment notes that `cashMoney` is a long, so its one-tap value stays whole.

In the same spirit, a redundant cast of `PictureSelector.obtainSelectorList(data)` to `ArrayList<LocalMedia>` in the certificate upload screen is going away, since that call can be assigned directly. Nothing else depends on these branches' internal expressions, so no callers need to change.

A test should pin down that each message still produces the same state. For a 394 message it should check the money label, the apply-date hint and the one-tap amount: "200" when more than 200 is available and the exact value otherwise. For the money-back and red-packet messages it should check that `backMoney` or `cashMoney`, `cashApplyDate` and `cashApplyTimes` are set. It should also check the `¥` label and both hint lines in `mTextView` and `tv`. A message with null data should leave all of these untouched.